The self-test copy settings screen can crash when it opens. A reply that arrives early, for example when the notice was accepted before or the list load starts during setup, posts to the handler before the handler exists. Network replies should always be delivered safely once the view is being built.

In onCreateView, myHandler is assigned only after the notice-dialog and network-check block. That block can start the list load right away: when the notice flag is already set, or when the user confirms the dialog. A reply callback then calls myHandler.sendMessage, and if it runs before the assignment, myHandler is still null. The existing comment already states the requirement ("must be assigned before any reply callback"), but the code order does not meet it. The fix is to create the handler right after spfMain and editorMain are set up, before any branch that can trigger a request.

Adding a null check inside each callback would also stop the crash, but it would silently drop replies. Creating the handler earlier is simpler and keeps every message. The handler is still built on the UI thread inside onCreateView, so it stays bound to the main looper. The same ordering fault probably exists in the sibling fragments and activities that start requests before creating myHandler, and those should get the same move. A test should open the screen with the notice flag already set and a fast-returning request, then check that the reply is handled without a null-pointer crash.